The display code for alert user rules triggers compiler and IDE warnings. In two property-formatting methods, the managed object is cast into a local that is never read, and an identical cast into ruleDBO follows it. Clean up the dead declarations so the warning list shows real problems again, with no change in behaviour.

In AlertUserRulePropDisplay, both property-formatting methods check that m_dbo is an AlertUserRule and then cast it into userRule. In the second method the same cast goes into ruleDBO a few lines later, and the switch probably reads only ruleDBO. In the first method I still need to confirm that nothing below the assert reads userRule and that ruleDBO is declared there too. If neither holds, removing the local would break compilation. The cast cannot fail because of the instanceof guard, so dropping the local has no side effects.

I could rename uses to userRule and delete ruleDBO. That touches more lines for the same result, so I keep ruleDBO. The same warning sweep covers neighbouring files, which lose redundant casts and temporaries. For a test, recompiling is enough, plus checking that the formatted output for valid property ids does not change.